The anonymous animation listener in EligibilityActivity's openInstructions names its callback parameters p0. These names carry no meaning and read poorly next to the surrounding code. They should get descriptive names. The behaviour must stay exactly the same: slide out, hide the container, then start the next screen.

In openInstructions, a slide_out_left animation is loaded and given an Animation.AnimationListener. onAnimationRepeat and onAnimationStart do nothing. onAnimationEnd hides the questionnaireContainer FrameLayout and then starts the next activity. All three overrides name their parameter p0. That is an unclear name that tells a reader nothing, and it doesn't match the interface's own parameter naming. It is a readability problem only. Nothing is broken.

I'll rename the parameter to animation in all three overrides. Kotlin only warns when an override's parameter name differs from a Kotlin supertype's; Animation.AnimationListener is a Java interface, so there is no such warning here to clear. The new name does shadow the outer local val animation inside the listener. None of the bodies refer to either one, and the end callback works through findViewById and this@EligibilityActivity, so nothing resolves differently. No other code changes, and the runtime behaviour stays the same. A test isn't really needed. At most, an existing UI check that the container goes GONE and the next screen opens should still pass.